On the walkthrough screen, pressing Continue skips straight to the info screen, even when the user is on the first page. The remaining walkthrough pages can only be seen by swiping, which most people will not do. Continue should move through the walkthrough one page at a time, with an animated turn. Only on the last page should it leave the walkthrough and go on to INFO. The onboarding content is meant to be read in order, and a test that steps through all three pages with Continue should then land on the info screen.

Right now WalkthroughScreen puts the view model's pages in a HorizontalPager driven by a pagerState sized to pages.size. Its Button always calls mvi.onIntent(viewModel, WalkthroughContinue) and ignores which page is current. So one tap on the first page sends the intent, and the view model probably navigates to INFO at once. The pager only changes page when the user swipes, and the button never advances it.

The fix belongs in the click handler. If pagerState.currentPage is less than pages.size - 1, the button should scroll to the next page. Otherwise it should send WalkthroughContinue as it does now. animateScrollToPage is a suspend function, so I need a coroutine scope tied to the composition. rememberCoroutineScope gives that, and launching from the onClick lambda works. I could instead add a "next page" intent and let the view model hold the page index. But the pager already owns that state, and a next-page intent would mean changing the view model contract for something purely visual. Keeping it local also leaves WalkthroughContinue meaning "done with the walkthrough".

Edge cases. With a single page, currentPage is 0 and pages.size - 1 is 0, so the first tap sends the intent. That is correct. If pages were empty, the check would also fall through to the intent, which is harmless. A fast double tap during the animation reads the currentPage at that moment, so it may launch another scroll to the same target. That is acceptable. The KDoc should say that Continue turns the page and only hands off on the last one. The test should start from MainActivity and check that each of the three walkthrough titles is displayed before each Continue click. After the third click it should check that the info title is shown, and it can also confirm that "welcome_screen" is still recorded.